The invite test checks that exactly one invited person shows up by counting the rows of the invite record list. The list's item count can include views that are not records, so the check can pass or fail for the wrong reason. It should count only the invited people.

Right now the test waits until `invited.getAdapter().getItemCount() == 1`, then reads nickname and code from row 0. The list adapter is a `BaseQuickAdapter`, whose item count probably adds extra views such as an empty view, header, footer or load-more row. So a count of 1 can mean "nothing loaded yet, empty view shown", and the wait ends before the reply arrives. Then the row assertions read the wrong view. If an empty list shows no extra view, the wait could also stall on a footer. Counting the data itself avoids all of that. I cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That means adding the import.

The distribution test's `rows` helper has the same flaw, so it gets the same fix. In the shared base test I want launches and clicks to let pending `Api` requests finish and their replies reach the main looper. I also want an after-test hook so no stray reply leaks into the next test. With that in place, the wait should pin down one real record, "阿花" with "+120", and the current code of 120.